The post request layer has no way today to like a post, to fetch the checklists of one type for a given date, or to fetch the casual-day vacancies for the week starting on a given date. Screens that need these have nothing to call. Each one should run as a flow step, the same way pinning a post already works. Liking should emit the post event for the liked post, checklist results should arrive as checklist models rather than raw entities, and vacancies should come back as the server returns them.

This file holds post-related flow steps built on PostRequestFactory. PinPostCall works by hand: it emits EmptyRequest, then exactly one result or error, and on the error path it emits an IdNameRequest built from the base entity's key and label. The other request files I'm filling in the same way mostly use small classes that take the factory or service, the centre, user and token strings plus the call's own arguments, and hand the work to collector.load on its mediaWrapper. That helper takes an optional mapper for the payload. I'll write the three new steps in that same shape instead of copying PinPostCall's manual emits, so loading and error handling stay in one place.

Liking sends a JsonObject carrying CentreId, UserId, Token and the post id, wrapped with makeJson("media"), to X0. The mapper ignores the payload and always gives PostEvent(true, post). PostSaver, by contrast, checks result == "post_deleted". I'm not checking any result string for likes because I don't know if the server sends one. The comment says the event carries the new like count, so I should make sure PostModel actually holds it after this. The checklist query passes filter and date to f1 and maps the result, cast to List<ChecklistEntity>?, through EntityMapper.toCheckListModel. A null list stays null. The vacancy lookup passes filter and weekStarting to D2 and skips mapping. I need imports for EntityMapper and ChecklistEntity. The continuation parameter goes unused, which matches the other classes.

Tests should check that each step sends the right arguments to its endpoint, that a like always emits a PostEvent marked true for the same post, and that checklist entities map element by element while a null payload passes through as null.